Across the fragments, code that reads list items and menu entries still casts each result by hand, e.g. to BaseMenuItem, Game, Team or NewsItem. The casts add noise and hide type mistakes until runtime. Item lookups should return the right type directly, so these casts can go.

In SettingsFragment's item click handler, when the tapped entry is not the share item, I cast menuContent.getItems().get(position) to BaseMenuItem to reach fragmentClass. That cast is only needed because the list comes back untyped or with a wider type. The same pattern appears in PostsFragment, VideoGalleryListFragment and the schedule fragment, on getItemMap().get(...). Adapters' getItem calls in the news, teams, push-notification and schedule screens need it too. The menu content and adapters probably now carry their element type, so the compiler can check these lookups instead of a ClassCastException surfacing at a tap.

Here that means calling .fragmentClass on the lookup result directly. The BaseMenuItem import then becomes unused and goes. The behaviour of the click stays the same: the share branch is untouched, and the other branch still passes fragmentClass to mCallbacks.onFragmentListItemSelected. I still need to confirm that SettingsMenuContent.getItems() is declared with an element type that exposes fragmentClass, or this won't compile. A test could check that tapping a non-share row forwards that row's fragmentClass.